Feature value types and blocking reasons are written as bare numbers (0, 1, 4) across the serializer, the statistics container, the message receiver and the blocking description. A reader has to know that 1 means a timing and 0 a plain value. We want these call sites to name their meaning so that the filtering logic can be read and checked without recalling the numbering.

In the serializer's session loop, each FeatureValue is skipped when its type is 1 and blockTime is set, or when its type is 0 and blockValues is set. Only a comment explains which number is the timing and which is the value. The statistics container creates values with the same literals. FeatureValue probably already defines FEATUREVALUE_TIMING and FEATUREVALUE_VALUE, and BlockingRestriction has its BLOCKINGTYPE_ constants, so the fix is to compare against those names rather than add a new enum. Switching to an enum would change getType() and the constructor signatures everywhere.

The behaviour must stay identical. The constants need to hold exactly 1 for timing and 0 for value, which I still need to confirm in FeatureValue. The switch in GetBlockingDescription needs its constants to be compile-time finals. I also reword the serializer comment so it no longer cites numbers. A test should check that timings are dropped only under blockTime and values only under blockValues.